MainActivity's unzip-progress receiver switches on bare integers (4, 1, 2) for the unzip event type. That makes it unclear which event is progress, start or finish, and it can drift from what the unzip service broadcasts. The cases should say what they mean, with the same behaviour as now.

Today the broadcast receiver in MainActivity reads EXTRA_EVENT_TYPE with a default of -1 and branches on literals. On 4 it maps EXTRA_PROGRESS through DownloadUtils.calResFileUnzipProgress and shows it. On 1 it shows "80%", and on 2 it shows "100%". Any other value, including the -1 default, falls through with no effect. The only real problem is readability and coupling: the meaning of 4, 1 and 2 lives in whatever sends the broadcast.

I'll reference named event-type constants from ZipConst (PROCESS, START, FINISH) instead of the literals. LogoActivity has the same switch and is being converted the same way, so both receivers share one source of truth. For the cases to compile, the constants must be compile-time int constants. Their values must equal 4, 1 and 2, or the broadcasts will stop matching; that needs a check against the sender. The "80%" string could also become a shared constant, but I'm leaving the displayed text as it is. A test should send each event type and assert the resulting progress text, and confirm that unknown types leave it unchanged.